The Javadoc on our Robolectric job tests (dynamics, gifts and roses, memberships and payment, groups, and others) is keyed to short codes such as "D1–D11", "D4", "G1 rules", "H2 + H6" and "E3". Those codes belong to a numbering kept outside the code, so anyone reading a test without that list cannot tell what "D3's gates" or "D6 opens" refer to. Every comment should say in plain words what the test covers and be understandable from the test file alone. Test names and behaviour must not change.

Most tests in DynamicJobsTest open their Javadoc with a label: "D1:", "D4:", "D2 and D7:", "D3's gates:", "D5's second gate:", "D1's gate:". The class comment reads "D1–D11: the personal dynamics…". The other job test classes follow the same pattern: GiftRoseJobsTest uses G1–G5 and one C8, MemberPayJobsTest uses H1–H8, and GroupJobsTest uses E1–E9. The text after each label already describes the scenario, so the label adds nothing for a reader who lacks the external list. Where the label is part of the sentence, the sentence cannot be read without that list.

The labels come from a job numbering that lives outside the source. That numbering can be renumbered or dropped without the tests knowing, and the comments would then point at the wrong thing. I want every comment to stand on its own, so I will remove the codes rather than add a legend or a link. A legend would repeat the same coupling in a second place, and I do not want the tests to depend on a document at all.

In most comments the fix is simple: I remove the "X:" prefix and capitalise the sentence. "D1: the feed shows…" becomes "The feed shows…". The harder cases are the ones where a code works as a noun or a cross-reference, because deleting it leaves a broken sentence. I replace those with the screen or flow they name, taken from the test's own content. "D3's gates" sits next to nearbyDynamicsForMember, so it becomes "The nearby page's gates". "D5's first gate" and "D5's second gate" belong to the release flow, so they become "Releasing's first gate" and "Releasing's second gate". "D1's gate" is about the feed, so it becomes "The feed's gate". "(D6 opens)" in the owner-menu test means the edit screen opens, so it becomes "(which opens the edit screen)". Trailing references such as "with the comments (D4)" lose the code. In the gift and membership tests, "G1 rules" becomes "Gift rules" and "H2 unpaid" becomes "A fused membership unpaid", matching the fused-membership helper. Where a comment joins two codes, as in "D2 and D7" or "H2 + H6", I keep only the description, because it already covers both scenarios.

I must not change anything a test relies on. Method names, annotations and bodies stay as they are. Only comment text changes, and that includes Javadoc on helpers such as detailsFromHome and fuseFromCatalogue, not just on tests. The Chinese UI strings quoted in comments, such as 举报, 编辑 and 喜欢, stay as they are, because they name real labels on screen. Comments that never had a code, such as the one on MemberPayJobsTest.tapRow, stay unchanged.

This has to be done across every job test class, not only this one. Otherwise some files would describe tests in plain words while others still use the codes. GiftRoseJobsTest, MemberPayJobsTest and GroupJobsTest get the same treatment, and I should search the test sources for any remaining pattern of a capital letter followed by a digit in comments so that none are missed.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same tests pass, and that a search of the test tree finds no leftover job codes in Javadoc. I will also read each rewritten sentence once more to confirm it still describes what its test asserts.